The evening reminder code spells out several shared keys as raw string literals. These are the reminder preference keys for the active day and the on/off switch, the widget action extra name, and the notification channel id. Other receivers and the shortcut activity repeat the same literals. If one copy is renamed and another is not, reminders or notification taps break without any error. Each of these values should be defined once and referenced everywhere it is used.

In EveningReceiver, the no-item path calls noItemLine and passes it p.getString("active_day", "") and p.getBoolean("rem_on", false). The notification tap intent puts the extra "com.daldelix.d2d.extra.WIDGET_ACTION", and on API 26 and up the builder is created with channel "reminders". ReminderReceiver already exposes CHANNEL, and BalanceWidget already exposes EXTRA_ACTION. DueReceiver already reads EXTRA_ACTION and RemindAlarm already reads CHANNEL, so the literals here are duplicates that can drift out of sync. I plan to reference ReminderReceiver.K_ACTIVE, ReminderReceiver.K_ON, ReminderReceiver.CHANNEL and BalanceWidget.EXTRA_ACTION rather than add local constants, because the owning classes are where those keys are written or defined.

I still need to check that K_ACTIVE and K_ON hold exactly "active_day" and "rem_on", and that CHANNEL is "reminders". Otherwise existing preferences and the registered channel would stop matching. The same cleanup applies to DueReceiver's channel, RemindAlarm's extra, and ShortcutActivity, which should use BalanceWidget.ACT_IN, BalanceWidget.ACT_OUT and EXTRA_ACTION. Behaviour should not change.

A test should cover three things. The evening notification's content intent should carry ACT_TODAY under BalanceWidget.EXTRA_ACTION. With no item, noItemLine should still see the stored active day and the on flag. The notification should be posted on the ReminderReceiver.CHANNEL channel.